The update prompt in AppUtils.showUpdateDialog calls the app-updater library through short, meaningless names, so nobody can tell what it configures or safely maintain it. It should read as clear library calls while still showing the same non-cancelable Google Play update dialog.

Today showUpdateDialog builds an updater with `new d.b.a.a.a(ctx)` and chains `.t`, `.r`, `.u(false)`, `.s`, `.v(1)` and `.w()`, passing enum values such as `j.d_2.GOOGLE_PLAY`, `j.b_2.DIALOG` and `j.c_2.NORMAL`. The enum names hint that this is the AppUpdater library from com.github.javiersantos.appupdater. Nothing else about the chain explains itself, and it only compiles against whatever odd names those classes happen to carry. The analytics helper, the token manager and the Flutter activity are getting the same treatment to use the real Play Services, Firebase and Flutter APIs. So here I call AppUpdater with its published methods: setUpdateFrom(UpdateFrom.GOOGLE_PLAY), setDisplay(Display.DIALOG), setCancelable(false), setDuration(Duration.NORMAL), showEvery(1) and start().

The risk is the method mapping. Each short method has to map to the right real one, for example that `u(false)` is setCancelable and `v(1)` is showEvery. I pair each call by the enum type or literal it receives, so the order and arguments stay the same. I use fully qualified names instead of imports so this change stays within the method. The AppUpdater dependency needs to be checked in the build file. A quick manual check should confirm the dialog still appears, cannot be dismissed, and points to Play.